The "Job 20" export test covers the favourites hub's text share and its zip share. It does not cover the downloads list's export. That export is meant to share the downloaded documents as a zip, so a regression there would go unnoticed. Extend the test: download a document from an exhibitor's detail page, open the downloads list and trigger its export, then check that a zip is shared and that it contains the downloaded document. The check for "what zip was shared and what is in it" should be usable for both exports, not duplicated.

Right now the test clicks `exportButton` and waits until the shadow activity has a next started activity. It then takes the chooser's inner `EXTRA_INTENT`, asserts the type is `application/zip` and checks that the stream's last path segment is `favourites.zip`. After that it opens that file in `FileStorage.INSTANCE.getTempDir()` and reads every zip entry into a `TreeMap` of name to UTF-8 text. All of this is inline. The file name is hard-coded both in the assertion and when the file is opened.

I need the same wait/unwrap/read sequence a second time for the downloads export, so I'll pull it into a static helper, `sharedZip(main, name)`, that returns the entries map. One difference matters. The name of the downloads zip probably isn't something I should pin here, because it may carry a title or other variable part. So the helper takes a nullable name. When the name is given it asserts the last path segment. Either way it opens the file using the stream's actual last path segment rather than a fixed literal. That still relies on the FileProvider serving straight from the temp dir, which the existing comment already assumes. The favourites part keeps its exact assertions on the key set and contents.

To get a downloaded document, I go through the real UI rather than seeding storage. I open the exhibitor detail through `AppUris.exhibitorIdUri("P1")` with `DetailSupport.openAndWait`, waiting for the row text "Acme ERP data sheet (2.00 KBytes - not loaded)". That row text is a TextView, so I click its parent view, which is probably the clickable row. A completed download opens the document, so I wait for a started activity. I use `getNextStartedActivity` there, not `peek`, so the intent is consumed. If it stayed in the queue, `sharedZip` would pick up the document viewer intent instead of the share. This ordering is the main trap. The earlier text-share and favourites-zip intents are already consumed by their own `getNext` calls.

Next I open `eyeguidecf://favorites?type=downloads&title=Downloads` with `TestSupport.open`. I call `titles(main)` so the list has rendered before I use the menu. Then `menu(main, R.id.action_exportDownloads)` triggers the export. For the assertion I only require that some entry name ends with `acme-erp.pdf`. The folder layout inside the zip isn't something I want this test to freeze. The entry contents are binary PDF bytes decoded as UTF-8, which is harmless because I only look at the keys. Reading them through the same helper is fine.

The only new import is `app.util.AppUris`. The helper uses `Uri` unqualified, while the old code wrote `android.net.Uri`. I need to confirm that `android.net.Uri` is already imported in this file. If it isn't, I qualify it. `View` and `TextView` are probably already imported because other helpers use them, but that still needs a look. `DetailEventTest.findText` has to be accessible from this package.

The test should pin down three things. The favourites zip stays exactly as it was, with the same three entries and the note and CSV contents. The downloads export produces an `application/zip` share. That zip contains the document downloaded in the same run. I'll update the Javadoc of the test to mention the downloads list. I'll also run it a few times, because the download and the zip building are both asynchronous and depend on `TestSupport.waitFor`.